The dashboard tooltip positioning passes bare integers 0 and 1 to the tooltip's gravity setter, and a comment has to explain what they mean. Replace these magic numbers with the named gravity values EasyDialog already exposes, so the intent reads directly from the code and no longer depends on a comment.

The positioning code in DashboardFragment computes vHeight as the tooltip height plus 24 dp plus 50 px. It then calls setGravity(0) when loc[1] + vHeight exceeds the screen height, and setGravity(1) in both other branches. A comment says 0 means above and 1 means below. That comment is the only link between the numbers and their meaning, and it can drift out of date. I want to use EasyDialog.GRAVITY_TOP and EasyDialog.GRAVITY_BOTTOM instead. I still need to confirm that those constants equal 0 and 1, so behaviour stays the same. Once they are in, the comment can go.

I'll keep the branch structure as it is. The last two branches both choose bottom, so they could be merged, but that is a separate cleanup. The same pass in WithdrawFragment replaces the literal extras 3 with AuthenticationActivity.MODE_TYPE_PASS and LoginActivity.RELOGIN_MODE, so those values need the same check. A test should pin the gravity chosen near the bottom edge, near the top edge, and mid-screen.